Text hex-encoded through ByteUtils.stringToAscii comes out wrong when a character's byte is below 0x10. Tab, carriage return and line feed lose their leading zero, so the hex string is shorter than two digits per byte and can't be split back into bytes. Every byte should encode as exactly two hex digits.

Today the encoder runs Integer.toHexString on each byte. A negative byte widens to an eight-digit int, and the code already trims that to its last two digits with substring(6,8). Any other result is appended as it is. So a byte such as 0x09 yields "9" and 0x0D yields "d". The output then no longer has a fixed width, and a reader that takes two characters per byte falls out of step. I add a branch for results shorter than two characters that prefixes a "0", and I extend the existing comment to say so. That keeps the truncation logic for negative bytes alone and avoids rewriting the loop around String.format.

The test should mix bytes under 0x10 with one at or above it, so both paths stay pinned. I'll use tab, an asterisk, carriage return and line feed, expecting "092A0D0A". The uppercase in that expected value assumes stringToAscii upper-cases its result somewhere after the loop. I still need to check that.